The previous-image button in the payment slip photo viewer is hard to maintain. Its shared position counter has an unclear type, `r_2`, with a field called `t`. Its Glide chain calls methods named `p` and `l`. The counter also needs to be the same kind of shared integer reference that the next-image handler and the quantity dialog listeners use, so every button moves through one index. The Glide request should read as a placeholder plus fit-center load. Navigation and image loading should behave exactly as they do now.

`PhotoNavClickListener` holds a position object of type `r_2` and reads and writes its `t` field. On a tap at index 0 it hides the previous button, shows next and keeps the index. At any other index it shows both buttons and decrements. It then loads `adp.slips.get(pos.t).getApprovedImgUrl()` through Glide, calling `p(R.drawable.ic_preview_picture)` and `l()`. The counter type has an unclear name, and so do the two Glide calls. The same counter object is probably passed in by the code that also builds the next-button handler. That handler appears to index `slips` through a `Ref.IntRef`, so both listeners must share one type or they cannot share one instance.

I'm switching the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.IntRef`, and renaming every `t` access to `element`. I'm not wrapping the index in a new holder class of my own. That would mean yet another counter type next to what the next-button and quantity listeners probably already use. I'm keeping the two casts and writing the Glide calls as `placeholder` and `fitCenter`, which I read as what `p` and `l` stand for. That matches the placeholder usage in `PreOrderCartAdapter`. I'm leaving the visibility and index arithmetic as they are, so behaviour at 0 and in the middle of the list doesn't change. The bounds check belongs to the next-button side.

The `r_2` import goes away, and the construction sites in `PaymentSlipAdapter` need a check that they pass the same `Ref.IntRef` to both listeners. A test should check three things. Pressing previous at index 3 loads the URL for slip 2 with the placeholder and shows both buttons. At index 0 the index stays 0, previous is gone and next is visible. A next tap followed by a previous tap on the shared counter returns to the starting slip.